The ad tests and the banner helper refer to the AdMob banner view by an unclear class name (e_2) and call unclear methods such as a(), b() and c(). They should use the real Google Mobile Ads banner view and its named lifecycle calls, so the code is readable and matches the SDK.

The banner helper stores its AdMob view as com.google.android.gms.ads.e_2. It picks sizes through AdSize.a through AdSize.h, and it calls c() on teardown, b() on pause and a() on resume. The tests in AdsTest build their expected slot descriptions from e_2.class.getName(). The names are unclear. From the call sites they probably map to AdView with destroy(), pause() and resume(), and to the named AdSize constants from BANNER through FLUID, with the default case falling back to SMART_BANNER. I am switching the helper to those names. The tests have to follow, because they compare the class name the slot reports against the expected string.

In the tests I derive the name from AdView.class.getName() rather than hard-coding a string. That way the expected text stays tied to the class the helper actually creates. The assertions still need to pin down the size and class for each free height, for example 300x250 at 250dp and 320x100 at 249dp and 100dp. The online/offline banner checks on screens such as the chapter screen also stay. Other files that reference e_2 or the letter methods probably need the same rename, so I still have to look for them.